On the cash-back sign-up question, the terms sentence has a tappable "Privacy  Policy" for ReviewHub's own policy, but tapping it opens the terms page instead of the privacy policy. Users who want to read how their data is handled before signing up land on the wrong document. That link should open the app's privacy policy.

QuestionConnectEbatesFragment builds its terms text from the sentence "By signing up, you are agreeing to Ebates' Privacy Policy and Terms & Conditions, as well as ReviewHub's Privacy  Policy and Terms of Service." It makes "Privacy  Policy" clickable and points it at a hard-coded terms address. The fix is to target the privacy policy URL the app already keeps as R.string.url_privacy_policy_eu rather than write another literal. That keeps a single source for the link and lets a test compare against the same resource. The double space in "Privacy  Policy" matters. It probably keeps the match off Ebates' single-spaced "Privacy Policy" earlier in the sentence, so I leave the wording alone.

The test should pin the behaviour the user sees. I log into the demo and set the question kind of group 2's only question to "Z". Then I open SnapQuestionActivity and wait for tv_ebates_terms_privacy to exist. I find the ClickableSpan just after "ReviewHub's " in the text and click it. The next started activity's data string should equal url_privacy_policy_eu. Locating the span through that prefix makes sure the test checks ReviewHub's link and not Ebates'.